The settings screen's native ad loading is hard to read and brittle. It constructs the ad loader and ad request through internal classes with unclear short names, hand-casts builder objects, and wraps each step in try/catch blocks that only compile because of a dead throw. If building the loader fails, the loader stays null and the following load call crashes the screen with a NullPointerException. The code should load the same native ad, with the same listeners and test device, through the ads SDK's supported public API. The rate-us dialog and home screen need the same cleanup.

Right now `SettingsFragment` loads its native ad by reaching into classes under `c.f.b.c.k.a`. It takes a client from `wl2.j.b`, creates a `va`, and casts the result of `new rl2(...).b(context, false)` to `km2`. It then registers the `NativeAdBinder2` through `f8(new l5(...))` and the `AdListenerAdapter` through `h7(new rk2(...))`. After that it builds a `c.f.b.c.a.d_2` from `u8()`, fills a `jo2` request builder's `d` set with the test device id, wraps it in a `go2`, and calls `adLoader.b.a8(zk2.a(...))`. Each step sits in its own try/catch for `RemoteException`. Each block also contains an `if (false) throw (RemoteException) null;` so that the catch clause compiles. Failures are logged through `com.facebook.login.u.d_2`, a logger whose purpose here is unclear.

The real problem is how these steps interact. The loader starts as null and is only assigned inside the third try. If that step throws, the handler logs, and execution then reaches `adLoader.b`, which crashes with a NullPointerException. The existing comment even admits this. The code also depends on field names like `b` and `d` and on positional method names, so it is nearly impossible to review.

I'm switching to the public ads API. I'll create an `AdLoader.Builder(context, adUnitId)` and pass the binder to `forUnifiedNativeAd`. The listener goes through `withAdListener`, and `build()` produces the loader. For the request I'll use `AdRequest.Builder`, call `addTestDevice` with the same id string, then `build()` and `loadAd`. These public calls don't declare `RemoteException`, so the dead-throw scaffolding, the `RemoteException` import and the `u` logger import can all go. The loader is assigned directly from `build()` and is never null at the point of use. I considered keeping the internal classes and just guarding the null loader. That would leave the unreadable calls and the fake-throw pattern in place, and any internal failures would probably still be swallowed. The supported builder handles remote failures itself, so that approach is cleaner.

The `Preconditions.checkNotNull` on the context stays, and so do the `native_id` unit id and the test device string. `NativeAdBinder2` and `AdListenerAdapter` are passed unchanged. I should confirm they implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`, since the public builder methods require those types. The same rewrite applies to `RateUsDialog`, with `RateUsNativeAdBinder` and `RateUsAdListener`, and to `HomeFragment`, where the loaded-ad listener and `AdListener` are anonymous classes. Other screens that use the same pattern probably need it too and still need a look.

A test should open the settings screen and check three things. The screen must not crash when ad loading fails. On success, the binder receives the unified native ad. On failure, the ad listener receives the callback. The built request should still carry the test device id.